Several query helpers in SQLUtils assign the result of a select call to a local variable only to return that variable on the next line or two. This happens in the methods that build a query and return a DestinyMap keyed by "id", in the one that returns a DestinyArray ordered by the date-to field and id, and in getRowsFromSQL. The redundant locals clutter the code and trigger "return directly" style warnings. The goal is for these methods to return the statement's result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of these helpers builds or takes an SQL string, creates a DestinyDBExtStatement from context.getDataProvider().getExecutor(), and then calls executeSelectSQL(sql, "id") or executeSelectSQLArray(sql). The result goes into a local named result, which is then returned. Nothing reads or changes result in between. There are only blank lines, or nothing at all, between the assignment and the return. So the local is pure noise, and static analysis probably flags it as an unnecessary temporary.

The fix is to inline the call into the return statement in each of the five places. I considered pulling out a shared private helper for "create statement and select by id", since three methods repeat the same tail. That would widen the change into a refactor of query building, which is not what is asked. The inline return is the smallest edit that clears the warning and leaves the structure readable. I'll keep the statement variable as it is, because it is still constructed separately from the call.

On edge cases, the evaluation order is unchanged. The statement is still built before the select runs. Any DestinyGlobalException from executeSelectSQL or executeSelectSQLArray still propagates from the same method, and a null or empty result is returned just as before. No callers need to change because the signatures and return types stay the same. Existing tests of these query methods, if any exist, should keep passing unmodified. If I add anything, it would be a check that getRowsFromSQL and the range and day lookups return whatever the statement yields, including an empty array or map, without extra wrapping. The stray blank lines around the returns could also be tidied, but that is cosmetic.